When a user confirms an order for goods priced in tokens or in mixed currency before the token balance has finished loading, the balance check can go wrong. Instead, the order should not go ahead, and the balance should be fetched again.

setJudge reads the currency from goodOrderBean. For "token" it compares price × amount against the token balance, and for "mix" it compares token_price × amount. The doc comment says pass_card_amount must already be loaded for these two currencies, but nothing enforces that. If the user taps confirm before currencyInfo's request has filled pass_card_amount, the balance comparison probably parses an empty or null string. That either crashes or gives a wrong verdict. Other currencies skip the balance entirely.

I'll add a guard at the top. When the currency is token or mix and EmptyUtils says pass_card_amount is empty, it calls currencyInfo() to request the balance again and returns true, so the caller treats the order as blocked. I prefer this to defaulting the balance to zero, which would wrongly show the insufficient-balance dialog. Other currencies are unaffected.

A test should pin two things for token and mix with an empty balance: setJudge returns true, and it triggers currencyInfo. Once the balance is set, the existing comparison should decide the result.